The download service builds every outgoing broadcast Intent in a local variable named `service`. That covers the DOWNLOADING, PROGRESS, CANCELLED, ERROR and DOWNLOADED broadcasts. The name is misleading, because these Intents are local broadcasts and are never used to start a service. A reader can easily think a service is being launched. I'd like a readability-only cleanup of these spots, with no change to behaviour. Each broadcast must keep the same action, category and extras and go to the same local broadcast manager. Receivers must see nothing different.

Right now each place that tells listeners about download state creates a new Intent called `service`. It sets an action string such as the DOWNLOADING, CANCELLED, ERROR, DOWNLOADED or PROGRESS broadcast action and adds `Intent.CATEGORY_DEFAULT`. When an original intent exists, it copies that intent's extras. It then adds FROM_URI plus the extras specific to that event and passes the Intent to `localBroadcastManager.sendBroadcast`. Nothing ever hands these Intents to `startService`, so `service` misdescribes them. In a class that is itself an IntentService and also receives intents, that name makes it harder to tell incoming work from outgoing notifications.

The fix is to rename the local to `broadcast` at all five sites: the DOWNLOADING block in the download routine, `broadcastCancelled`, `broadcastError`, the DOWNLOADED block at the end of `onHandleIntent`, and `onProgress` in the progress reporter. I'm keeping the inline construction rather than folding the five into one helper that takes an action and a set of extras. The code does invite that, since every site repeats the same setAction, addCategory, copy-extras and FROM_URI steps. But each site adds different extras, and a helper would change the structure rather than only the naming. That is a bigger step than this cleanup needs and is better judged on its own.

In the same pass I'm dropping two single-use temporaries. `toFilename` only holds `f.getAbsolutePath()`, and `downloadedFilePath` only holds `downloadedFile.getAbsolutePath()`. Each is read once, right away, so calling `getAbsolutePath()` inline in the TO_PATH putExtra gives the same value. `f` and `downloadedFile` are not reassigned between the old assignment and the use, and in the DOWNLOADED case the call still sits inside the `downloadedFile != null` check. I'm also changing the two `getLongExtra(..., 0l)` defaults for TIMESTAMP to `0L`. The lowercase `l` is easy to misread as the digit one, and the value is the same.

Edge cases are few, since this is a rename plus literal and temporary cleanup. Order still matters. Extras copied from the original intent via `putExtras` go in first, and FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are written after them, so those keys still override whatever the original intent carried. That order stays as it is. The `originalIntent != null` and `intent != null` guards stay too. In `onProgress`, the broadcast is still sent only while `cancelled` is false, and the method still returns the cancelled flag afterward. The cancel path's timestamp rule is untouched: a zero on either side matches, otherwise the cancel stamp must be at least the run's stamp.

Nothing outside this file should need changes. Receivers match on action and category and read extras by key, and none of those strings change. Local variable names don't leak out. I'll still search the project for the `service` name or these action strings, just to confirm nothing relies on this code's structure.

Existing tests should pass unchanged, and that is the point of this work. If coverage is thin, a useful test would register a local receiver for each of the five broadcast actions. It would then check three things. First, the DOWNLOADING and DOWNLOADED broadcasts carry FROM_URI and the absolute TO_PATH. Second, ERROR carries ERROR_MESSAGE and PROGRESS carries both byte counts. Third, extras from the original intent reach the receiver while the service's own keys win on conflict. That would hold the behaviour in place across both this rename and any later consolidation.